The helper that derives a document's extension from its MIME type is called getMimeTypeExtension2. The "2" suffix is unclear and says nothing about how it differs from anything else. It should be renamed to plain getMimeTypeExtension, with callers and comments updated, so readers are not confused when opening documents.

Today openDocument in AllDocFragStorageChanges calls storageChangesUtil.getMimeTypeExtension2(docUri). It then checks the result against mimeTypes with List.contains. The Javadoc on initMimeTypes also names getMimeTypeExtension2 as the source of that value. The method in StorageChangesUtil returns an extension such as "png". For content uris it takes this from the content resolver, for other uris from the path, and it returns null on any exception. The trailing "2" hints at a variant or successor, but nothing says what of. So I'm giving it the plain name, getMimeTypeExtension.

This is a pure rename with no change in behaviour. The body and its null-on-exception contract stay as they are. In this file, the call in openDocument and the initMimeTypes comment both need updating so the documentation stays accurate. I still need to search the project for other callers of the old name. I also need to check that no other getMimeTypeExtension overload with a Uri parameter already exists, since that would clash. A compile is the main check here. Any existing test of openDocument's type matching should pass unchanged.